The night-mode switch handler sets control visibility with bare integers, 4 and 0. A comment has to explain that 4 means invisible. This makes the code hard to read and easy to get wrong, since a reader may mix up invisible and gone. The calls should state their intent directly, with no change in behaviour: hidden controls still keep their layout space.

In AppNightModeSwitchListener's onClick, turning night mode off hides this.layout, ActivityLauncher.nightSeekBar and this.label with setVisibility(4). Turning it on shows them with setVisibility(0). Only the first case has a comment, which says 4 is View.INVISIBLE. The values are right, since 4 is INVISIBLE and 0 is VISIBLE, but the reader has to decode them. The only other value that could be meant, GONE, would collapse the row, and the existing comment says keeping the space is intended. So I'll replace the literals with View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported, though I should confirm that when I compile.

The comment no longer needs to translate the number. I'll reword it to say why INVISIBLE is used rather than GONE, which is the real reason for the choice. The brightness calls, the preference writes and the log tag stay as they are. Since the constants compile to the same ints, there is nothing new for a test to check. A check that the three views are INVISIBLE after switching off and VISIBLE after switching on would still guard against someone later changing INVISIBLE to GONE.